The privacy guide dialog should handle the guide types the privacy care screen opens it with, which it does not do today. For those types the action button keeps whatever label the layout has, and that label is then sent for translation. For those types, keep the layout's texts but label the button by premium status: "proceed next" for premium users and "proceed to buy pro" for everyone else. The dialog's dependency lookup, view lookup, drawable loading and translation callbacks also go through unclear helpers. They should use standard AndroidX and Koin calls so the dialog is easier to follow and maintain.

Right now the dialog gets its TextTranslator through ScopeResolver, then casts the registry to ViewModelFactoryRegistry and calls a three-argument get. It finds each child view with ViewFinder.find and loads drawables with DrawableLoader.getDrawable. After the type-specific setup, it hands each translation request a different callback object: TranslationCallback(this, 0), TranslationClickCallback(this, 0), CallbackLambda(this, 2), TranslationListener(this) and DialogCallback(this, 1). Going only by their arguments, I can't tell which view each one writes into. Probably each picks a view by index or by class. That is exactly what makes this code hard to check.

The actual gap is in the when over viewType. The comment claims it covers every guide type, but it only handles the four individual and business cases. The dialog reads PrivacyGuideType from guide, and the privacy care screen opens it with its own guide types from privacyguide. For those types nothing is set, so the button shows the layout's default label. Then the translation step translates that default label. I want an else branch that leaves the header, images and feature texts alone but still sets the button: getString(R.string.proceed_next) when PhAutoInterstitialHelper.isPremium() is true, and R.string.proceed_to_buy_pro otherwise. That matches what the explicit branches do for the button. The when stays a statement and the else is its only catch-all, so any later type that has no branch of its own gets the same treatment. I'll also update the comment so it says the privacy care guides set only the button.

For the other cleanups I'll use the plain equivalents. For the dependency, I'll call Koin's get<TextTranslator>() inside the existing lazy, which stays synchronized and resolves once. I still need to check that TextTranslator is declared in a Koin module reachable from this fragment, because otherwise the first translation throws. For views, ViewBindings.findChildViewById returns null for a missing child, so the existing "as X? ?: missingView(id)" pattern and the failure by resource name carry over unchanged. The same holds for the ConstraintLayout that is only checked for presence. For drawables, ContextCompat.getDrawable can return null, and setImageDrawable accepts that, so nothing new breaks there.

For translation, I'd rather pass each request a callback that is given its target view, one TextSetter per view. That way titleText, extraFeatureText, firstFeatureText, secondFeatureText and actionButton each visibly receive their own translation. I could keep five callback classes and fix their indices, but the indices are the unclear part and binding the view directly removes them. This depends on TextSetter accepting a Button as well as a TextView. Button is a TextView, so one type covers both. The order still matters: the translations must run after the when, because each request reads the text that is current at that point.

Other places have to agree with this. PrivacyGuideBinding has to expose exactly the views I construct it with. The privacy care fragment has to pass privacyguide.PrivacyGuideType values, so the old guide package import can't survive anywhere. The nearby fragments are moving from their own lookup helpers to ViewBindings too, and I should keep them consistent.

A test should pin down the button label for the privacy care types for both a premium and a non-premium user. It should also check that those types leave the title and feature texts as the layout sets them. For one individual or business type, it should confirm that images and texts are still filled. Finally, with a fake translator, it should check that each translated string lands in the view it came from and not in a neighbour.